Across the pages, the generated-style Kotlin uses throwaway or misleading local names and redundant casts. In the activity list's detail handler, the cast item is called `__props` even though it is an activity record. The code should say what it holds so the navigation logic reads clearly and stays maintainable.

Right now `gen_handleDetails_fn` takes `item: Any`, casts it to `UTSJSONObject` under the name `__props`, and builds the detail URL from `getNumber("id").toString(10)`. The name suggests component props, but the value is one entry from the activity list. Nothing is functionally wrong. The name just misleads anyone reading the handler. The same cleanup is going on in other pages, where locals are renamed to say what they hold and needless casts are dropped.

Here I only rename the local to `activity`. I keep the explicit `as UTSJSONObject` cast, because the parameter is typed `Any` and the cast is still needed. Retyping the parameter would mean checking every template call site that passes the item, so I leave the signature alone. The URL path, the query key `id`, and the base-10 formatting stay exactly the same. A quick check that tapping an activity still opens the detail page with the right id is enough. Behaviour should be identical.